The screen-content lambdas in the UI layer are built on opaque, meaninglessly named types: they extend k6.i_2, implement j6.q_2 or j6.p_2, and override methods called U and V. A reader cannot tell these are ordinary Kotlin function objects of two or three arguments, and every other class written against them inherits the same confusion. The counter screen content and its action-word lambda should be expressed with the standard Kotlin lambda base class and function interfaces, with invoke as the entry point, matching how the history screen, drawer sheet and top bar are now written.

Today CounterScreenContent extends k6.i_2 and implements j6.q_2, with its body in a three-argument method U taking the nav entry, the composer and the changed bits. Its nested ActionWord extends the same base, implements j6.p_2, and draws its string resource in a two-argument method V. Judging by arity and use, these are the Kotlin Lambda base class and the Function3 and Function2 interfaces under unclear names, and U and V are probably their invoke methods. The same pattern is being cleaned up in HistoryScreenContent, DrawerSheet and TopBarScreen, so this file should follow suit and not remain the odd one out.

I import kotlin.jvm.internal.Lambda, Function2 and Function3, change the two class declarations, and rename U and V to invoke. Raw Function3 and Function2 keep the Object-typed signatures the runtime calls, so no casts or bodies change; the composer handling, the remembered action list and the f0.t4_2.b call stay as they are. The constructors presumably already pass the arity to super, which Lambda still needs, so that is worth a check. I keep the rename mechanical rather than rewriting these as Java lambdas, because the classes carry state (activity, stringId) and the other files keep the class form too.

Anything else that references j6.q_2, j6.p_2 or calls U or V on these objects needs updating; the other files still need a look for leftovers. A test should confirm that the composable wrapper actually calls invoke, so the counter screen renders its top-bar actions and scoreboard unchanged.